The discovery repository can fetch a game's discovery data and a game's details. It cannot load the discovery menu's own page by path, including its later sections after a cursor, and it cannot load more entities for one section. The paginated discovery menu needs both, and they should fail the same way the existing calls do when no profile is selected.

DiscoveryRepoImpl currently wraps the ui agent's gameDiscovery calls. Each one resolves the current profile guid from uiAgent.getUserAgent(). When there is no agent, no profile or no result, it throws IllegalStateException("User profile not selected"). The DiscoveryRepo interface is gaining fetchPage(path, cursor) and fetchMoreEntities(path, cursor), so the impl has to provide them. I'll keep the same shape: resolve the profile guid or throw, then delegate to gameDiscovery.fetchMenuPage or fetchSectionEdge and throw the same message when the result is null. That keeps behaviour consistent for callers instead of introducing nullable returns for these two.

fetchPage returns the whole ApolloResponse, not just data. That is probably so the menu can use more of the response than the data alone, so I import ApolloResponse. Reusing the "profile not selected" message for a null fetch result is slightly misleading, but it matches the existing calls. A test should pin down three things: a missing agent or profile guid throws, a null fetch result throws, and the path, cursor and profile guid are passed through unchanged. A null cursor is allowed for the first page.